Several test classes each carry their own private copy of the same small helper that reads the text of a TextView by id from an activity or a view. The copies drift in signature and clutter the tests. One shared helper should serve all of them.

In SalesTest, `text(Object in, int id)` takes an Object and branches on `instanceof Activity` to call `findViewById` on either the activity or the view. It then casts the result to TextView and returns the string. AnnounceTest, UserCenterTest, CarTest and CheckTest each define their own private variant, some with an Activity parameter and some with a View parameter. Since all of these extend AppTest, I'm moving two protected static overloads into the base class, one taking Activity and one taking View, and deleting the private copies. I prefer overloads to SalesTest's Object-and-instanceof form: the compiler picks the right one, and a wrong argument no longer fails only at runtime with a ClassCastException.

In SalesTest I remove the helper and the now-unused TextView import. I still need to check whether Activity or View imports there are used elsewhere in the file. Every call site should pass an Activity or a View. Any call that passes something typed only as Object would stop compiling, so I'll check SalesTest's callers. The existing tests should behave exactly as before. Nothing new needs pinning down beyond a successful build and green runs.